The class that manages open diagrams and embedded elements, and the classes it calls, use one- and two-letter method names throughout: calls like `b().e()`, `a(int)`, `aG()` and `av()`. Nobody can tell what a call does without opening the target class. Two methods that look alike, such as `a(int)` and `a(Diagram)` on the diagram list, do quite different things. Tests have to use these names too. I want every method on this path to carry a name that says what it does, with no change in behaviour, so the code can be reviewed and tested.

The manager today reaches everything through single-letter accessors. `Workbench.a().e().b()` yields the shape factory, and `Workbench.a().e().a().dv()` yields the diagram store. `diagrams.a(tabId)` and `diagrams.a(diagram)` are two different lookups. `activeDiagram.b()` is the wrapped Diagram. About forty editor commands forward to it, twenty-five of them to some lettered method on it: `o`, `p`, `q`, `I` and the rest. The logic in the manager is simple. The cost is all in reading it. A reader cannot check that `moveRight` really calls a move-right operation, or that `exportImage` calls export, without opening Diagram each time.

The fix is a straight rename across the collaborators, with call sites updated to match. I will not wrap the lettered methods in descriptive delegates. That would leave two names for every operation and double the surface of Diagram, OpenDiagram, ElementHandle, ElementList, DiagramList, TypeCodes, Log, AppSettings and Workbench. I pick names from what the callee does. The lettered methods on Diagram become `revalidate`, `repaint`, `getCanvas`, `getDiagramElement`, `toggleGrid`, `toggleSnapToGrid` and `fitToWindow`. On OpenDiagram, `a()` and `b()` become `getTabId` and `getDiagram`. `c()` on ElementHandle becomes `dispose`. The list classes get the usual collection words: `add`, `remove`, `clear`, `size`, `get`, `toArray`, `iterator`. Their lookups become `findById`, `findByTabId` and `findByDiagram`. The singletons get `getInstance`.

Some of this needs care. Diagram's `b(int tabId)` stores the tab id, but I plan to call it `setDiagramFile`. Its `a(int, int)` is documented as the canvas size, so it becomes `setSize`. `openElement` passes `diagramId, nodeId` into that one, and I will leave those arguments as they are. OpenDiagram's `a(int, int)` becomes `setCanvasSize`. ElementHandle has both `a(boolean)`, used by `setElementVisible`, and `b(boolean)`, used by show-all and hide-all. Both end up as `setVisible`, so I need to look at ElementHandle to confirm they do the same thing, or merge them, before the rename compiles. Log's `e` and `a` become `debug` and `error`. I must check that `debug` is the right level for the "close a not exist diagram" message. Several commands on Diagram only repaint, because the plain canvas has no ruler, preview, overview, properties pane or panels. Diagram's comment lists them by their old letters, so it needs rewording along with the rename.

Some names are already readable and stay as they are: `undo`, `redo`, `cut`, `copy`, `paste`, `alignLeft`, `group`, `getZoom`, `setGridVisible`, and `removePropertyChangeListener` on the change support. Behaviour must not move at all. Thread handoffs, the cache tolerance of 3, the close order from newest to oldest, and the zoom steps all stay exactly as they are. I am changing names, not fixing logic, and I want the two kept apart.

Every caller outside this class has to follow. That includes ProjectSession's shape-factory and current-project accessors, ElementQuery access via `getElementQuery`, `EventBus.getInstance`, and the `diagrams` field reached from tests. EditActionsTest and TreePartsTest already touch `session.b().b(...)`, `dv()`, `du()`, `diagrams.a(diagram)`, `open.a()`, `d1.a(500, 300)`, `AppSettings.a().c().a(...)` and `EventBus.a()`. Those tests need updating in the same pass. Anything reflective or string-based that names these methods would also need a search.

For verification, the existing tests carry the weight, and their assertions should pass untouched, with only the call names updated. Zoom to Region after `setSize(500, 300)` should still give 500/120. Refreshing a diagram should still post the tab id from `getTabId`. Toggling the resource settings should still fire exactly one `ShowExtraResourceCentric=true` event. A compile of the whole tree is the real check that no lettered call survives.